The hazard upgrade action (InventoryUpgradeAction250011) is meant to fill in each unit's three main hazardous UN numbers. When a batch fails, the upgrade still reports success. The problem is only written to the log, and the remaining batches are skipped without notice. Units whose folded flag has never been set are probably among those that fail. After the upgrade, such units should carry their main UN numbers and a folded value of false. Any failure must appear in the upgrade's returned messages so whoever runs it can see it.

Today `calculateUNHazards` takes no arguments. For each batch of goods keys it calls `PersistenceTemplate.invoke` and throws away the `MessageCollector` that call returns. A batch that fails inside its transaction is rolled back, and nothing of it reaches `upgradeTask`. Any exception that escapes the batch loop is only passed to `LOGGER.error`. The `BizFailure` catch in `upgradeTask` never sees it, so the upgrade looks clean even when work was skipped. My guess is that units with a null `ueIsFolded` are where this bites, but that still needs a look at the batch body.

I will pass the upgrade's collector into `calculateUNHazards` and copy each batch's messages into it as `UserMessage`. The loop-level catch will call `registerExceptions` as well as logging. I considered rethrowing from the catch instead, but the outer catch only handles `BizFailure`. Collecting the messages keeps the current flow and still surfaces every failure. An exception still ends the loop, so later batches remain unprocessed, but that is now visible. For the folded value, `Unit` needs a public setter alongside `getUnitIsFolded`, so the upgrade can default a missing flag to false.

The test builds a yard UFV with a `Hazards` entity holding IMDG class 3, UN 1203. In the same transaction it nulls the denormalized UN field, because attaching hazards probably fills it in already. It first asserts the folded flag is null. It then runs the bean and checks that there is no error, putting the messages into the failure text for diagnosis. Finally it checks for "1203" and `Boolean.FALSE`.